Today's calorie total from exercise records comes out wrong for users whose time zone is offset from UTC. Around the start and end of the local day, records either drop out of the total or get counted on the wrong day. The total should cover exactly the user's local calendar day.

The query in ExerciseRecordStore sums the Calorie column. It keeps only rows whose date equals today's. Each record's RecordTime is stored in milliseconds, divided by 1000 and passed to DATE with 'unixepoch' and 'localtime', so the record side of the comparison is a local date. The other side is date('now'), and SQLite returns that as a UTC date. Whenever the local date and the UTC date differ, which happens for part of every day outside UTC, the two sides name different days. Records from the current local day are then missed, and records from the neighbouring day are counted.

The fix is to add 'localtime' to date('now') so that both sides use the same reference. I could instead compare both sides in UTC, but then "today" would follow UTC and not the user's local day, which is not what the total is meant to show.

The NULL handling stays the same: a day with no matching rows still leaves the count at 0.

A test should insert records just after local midnight and just before the next local midnight, run the query under a non-UTC zone, and check that both records are counted and that records from yesterday are not.